The multi-nation add screen is out of step with the rest of the app after the shared task and state classes were consolidated. It still imports app state and utilities from old bare packages and submits work through a runner field on the app state that no longer matches the one shared executor. It calls a row-count method the table adapter does not expose and queues its download item into a view-model slot the other screens no longer use. The screen should build again and behave as before: same guards, same background work, same download flow.

Today the screen imports `AppState` from `ui` and `AppUtils` from `util`, while its neighbours import them from `app.ui.tasks` and `app.util`. Every background job goes through `AppState.taskRunner.executor`, cast to `ThreadPoolExecutor`. That covers the `PostedTask` at startup, the refresh runnable after a group reload, and the `DispatchRunnable` on Ok. Both the Ok branch and the select/deselect-all branch return early when `table.getAdapter()` is null or `getCount()` is 0. The download button sets `downloadRequested` and then assigns a `PlaceholderItem(this, 6, false, null)` to `viewModel.pendingTask`.

The cause is naming drift. Other screens each used their own holder: `taskRunner`, `worker` or `backgroundWorker`. Their view-model fields were `placeholderItem`, `filter` or `pendingTask`. All of these are converging on one executor, reached as `AppState.executor.value`, and one `screenLayout` slot. The refresh runnable is now `RefreshUiTask`. I could keep compatibility aliases on `AppState` and the view model so this file stays untouched. But that keeps several names for the same thing, and the other screens are already being moved. So I am pointing this one at the shared names too, instead of leaving it as the last holdout. The table adapter's count is probably exposed as `getRowCount` on its table-adapter interface rather than the list-style `getCount`. I still need to confirm that against the adapter type the table returns.

The behaviour has to stay identical. The null-adapter check still comes first, so `getRowCount` is never called on a missing adapter. An empty table still makes Ok and select/deselect-all do nothing. `userSelectingGroup` is still cleared before the reload is queued. `downloadRequested` is still set before the placeholder is assigned, so a later `clearConsultation` reloads the list instead of closing the screen. That ordering matters if whatever observes `screenLayout` reacts right away. I also need to check that the observer treats code 6 the way the old `pendingTask` path did.

Tests should pin down four things. Ok and select-all on an empty or adapter-less table must not dispatch anything. A non-empty selection must submit exactly one dispatch to the shared executor. The download button must leave the placeholder in `screenLayout` with `downloadRequested` already true. Startup must still submit the posted task.